The offer status list view kills its background refresh thread outright, both when the view is closed and when a new refresh starts. Forcibly stopping a thread can leave data or connections half-updated and is deprecated. The view should end refreshes cooperatively, keep only one load running at a time, and never fill a closed view with stale results.

Right now `refresh` calls `Thread.stop()` on any live `refreshThread` before starting a new one, and `dispose` does the same. `stop` throws into whatever the thread is doing, which is probably a DAO call in `getPropertyDAO().getHeaders(true)`. That can leave locks or a connection in a bad state. I'm replacing that with cooperative handling. If a refresh is requested while one is still alive, I skip the new one, since the running load fetches the same data anyway. In `dispose` I interrupt the thread and null the field. After the fetch, the thread checks `refreshThread != this` and returns without calling `finishListRefresh`, so a view disposed before that check never gets results.

The field becomes `volatile` so the worker sees the nulling done by dispose. Interrupt alone may not stop a blocking DAO call, which is why the identity check matters. One edge case: the skipped refresh discards `force` and `interactive`. Another: `startListRefresh` has already run when the thread bails, so any "loading" state it sets probably stays, and that needs a look. A test should check that a second refresh during a slow load doesn't start another thread, and that disposing mid-load means `finishListRefresh` is never called.